The texture loader for dungeon NPCs carries a redundant local that only copies its parameter before building the classpath location. This is part of a wider tidy-up of leftover noise. It should read directly from the parameter, and its behaviour and error messages must stay unchanged.

In loadTextureBytes, the parameter textureResource is assigned to a local textureId. That local is then used only to build the "assets/<namespace>/<path>" string from method_12836 and method_12832. The alias adds nothing: it is never reassigned, and nothing else reads it. The same kind of leftover shows up elsewhere in this cleanup. One example is a copy of areaId made just for a lambda, even though areaId is already effectively final. Another is explicit Object[] wrappers passed into varargs calls.

I'll drop the local and reference textureResource directly in the concatenation. The comment about the inverse of resolveTextureResource stays where it is. The resulting classpath location string is character-for-character the same, so the null-stream IOException ("Missing classpath texture: ...") and the read path behave as before. There are no edge cases to handle. A test only needs to confirm that a known namespace and path resolve to the same asset location, and that a missing one still throws with the same message.